The JAPI0005 check stops scanning altogether as soon as it meets a FaviconController.java or PaginaInicioController.java, so later source directories are never checked and their missing-status or misnamed-controller issues go unreported. Those files should only exempt the resource directory that contains them, and scanning should continue past it.

In JAPI0005JAPI_PAQUETE_RECURSOSCheck, the loop over the files of a directory returns from the whole scan when a file is named FaviconController.java or PaginaInicioController.java. The comment there admits this: every remaining directory, and any issue still pending for the current one, is skipped. So a favicon controller in one source folder hides real problems in every folder scanned after it. The intent is clearly narrower: such a directory is a front or landing resource that needs no versioned controller. Setting fileTargetFound = true treats the file as satisfying the check for that directory only, the same way a correctly named controller does. That is less disruptive than inventing a separate skip flag. I'll also reword the comment.

The test should put a web folder holding a status directory and a FaviconController.java among the sources, alongside src. It should then confirm the existing issues (the missing Status for pom.xml and the misnamed controller in src) are still reported, and that nothing is reported for the web/x directory.